With chunk updates set to happen when a player enters a chunk, a player joining the world is not counted as entering the chunk they spawn in. That chunk stays unflagged until something else touches it. Joining should count as entry, flagging the spawn chunk like any later chunk crossing.

Today, in the update-queue test, the chunk at [0, 0] is expected to need an update right after the player is added only when the mode updates on load. After the left-click it is expected only when the mode updates on load or on interaction. So an on-entry mode leaves the spawn chunk untouched until the player walks out and into another chunk. Entry detection is probably tied to crossing from one chunk into another, and a freshly joined player has no previous chunk to cross from. I need to find where entry is detected and also treat the player's arrival in the world as entering their current chunk. The alternative is to mark the spawn chunk from the load path, but that would mix the on-load and on-entry modes, which the settings keep separate.

The test should pin three things. After the player is added at 0.5, 5.0, 0.5, chunk [0, 0] requires an update whenever the mode includes load or entry. That stays true after the left-click on block 0, 4, 0, and the click adds the interaction case. The later move to x 20.5 should keep behaving as before. I should also check that the join path finds the chunk's data when it marks the chunk.